Dialogs across the app keep casting their `activity` field to `BaseActivity` just to fetch strings, resources or the fragment manager. The casts are noise and can hide type mistakes. These calls should read directly off the field, with the behaviour unchanged.

In RecoveryListDialog, the list-item prefix, the time format and the "recovering" progress message are each read through `((BaseActivity) this.activity).getString(...)`. Sibling dialogs do the same: CommonDialog, QueueDialog (for `getSupportFragmentManager`), LyricSettingDialog and others. The cast suggests the field's declared type lacked these methods at some point. Probably `activity` in BaseDialogFragment is now typed narrowly enough that `getString`, `getResources` and `getSupportFragmentManager` resolve without a cast. That needs a look in the base class before I rely on it. If it is not true, the base field type has to change first. Casting locally in every dialog is the alternative, and it is exactly what I want gone.

In this file only the three call sites change. The backup and display-name lists, the locale handling, the `ProgressDialog` call and the executor task stay as they are. I may also drop the now-unused BaseActivity import if nothing else uses it. A compile check is the main test. A quick run should confirm that the backup list labels and the recovering message still render.